Our Java sources route their null-parameter checks and null-safe equality through a custom app.util.ViewHelpers wrapper. The standard Kotlin runtime already provides these helpers. We want every caller to use the Kotlin runtime versions, so the project stops maintaining duplicate utility code and call sites stay consistent.

The secret-code checker calls ViewHelpers.checkNotNullParam on the query. It also calls ViewHelpers.equalsNullSafe to test whether the matched group is exactly "shakira". The same two helpers, and throwNpeIfNull, show up in the feed ranker, Channel, the widget presenter and probably other files. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So I'll swap each call for its Intrinsics counterpart and replace the ViewHelpers import with kotlin.jvm.internal.Intrinsics in each file. I won't keep ViewHelpers as a thin delegate, because the goal is to stop having a second wrapper at all.

Behaviour has to stay identical. areEqual must treat null against null as equal, and equals otherwise, which Channel.equals and IdForValues rely on. checkNotNullParameter must still throw on a null query. I still need to check how checkNotNullParam behaved on null so any exception type change is deliberate. A test should pin that check("shakira") still unlocks, that other codes return false, and what a null query throws. I'll also search for any remaining ViewHelpers users before deleting those helpers.